In the master data save validator, the array parameter of checkGroupEffective and checkGroupNew is named dataEntity, in the singular. The loop variable inside is exData, and its element is then read with getDataEntity(). A reader can easily take dataEntity for a single record rather than the whole batch. The sibling validators and operation plugins in this module also name the same things differently from one another. I want the naming to be consistent: an array of entities should read as plural, and each element should have a clear singular name. Behaviour must not change.

Both checkGroupEffective and checkGroupNew take an ExtendedDataEntity[] called dataEntity. Each iterates over it with exData and calls exData.getDataEntity() to get the DynamicObject. checkGroupEffective does this twice: once to build dataGroup, dataOrgs and groupStandards, and again, after the group query, to match each record's primary key against those maps. The singular array name next to a getDataEntity() call is the confusing part. The AbstractValidator base already exposes a dataEntities field, and the sibling validators iterate over it. So the plural is the name readers of this module expect.

I am renaming the parameter to dataEntities in both methods, updating the @param javadoc to match, and updating all three for-loops. The parameter will then share its name with the inherited dataEntities field and shadow it inside these methods. That is fine, because both methods only use the parameter they are given and nothing in the loops reaches for the field. Whatever each caller passes still drives the loop exactly as before.

I considered going further and renaming exData in these loops. The sibling classes are moving to dataEntity as the per-element name. GroupStandardValidator, GroupDataValidator, StandardSaveValidator and GroupStandardDisableValidator currently call their loop variable dynamicObject even though it is an ExtendedDataEntity. GroupStandardDeletePlugin uses arrDObj and tempObj, and GroupDataSaveOp uses materialGroup for groups that may not be materials. In this file exData is already unambiguous, so I leave it alone. The fix here is only the misleading plural/singular mismatch.

The method signatures keep the same types and arity. Java has no named arguments, so every caller passes arguments positionally and compiles unchanged, and no calling code can refer to these parameter names. No logic, queries, maps or error messages are touched, and the try-with-resources TraceSpan blocks stay the same. Existing validator tests should pass as they are. If they exist, the useful ones confirm that records whose group lacks the basic standard still get the same errors, and that with the last-level switch enabled a non-leaf group is still rejected.